Internal properties that the SDK sets on a user being built through UserBuilderAccessHelper are silently dropped. Neither public nor private internal properties survive into the built user. They should be kept on the built PublicUser or PrivateUser so the SDK can use them, while staying out of the app's view.

Today UserBuilderAccessHelper's two setters are no-ops. Their class comment says the user does not keep the internal properties because nothing reads them. That is no longer what we want. The private half belongs in PrivateUser: its Builder needs somewhere to hold the map, and the constructor has to copy it with copyOf, as it already does for _privateProperties. I'm mirroring what PublicUser gets for the public half. The builder setter is package-private and returns nothing, so it is not part of the fluent public API and only code in its package, such as the helper, can call it. The field is package-private too, with no public getter, so the app never sees it.

A null map should probably become whatever copyOf gives for null, the same as the other property maps. A test should build a PrivateUser through the helper and check both internal maps on the result. It should cover the null case, and check that changing the source map after build does not leak into the user.